In PXLoader, the palette decoding code uses the abbreviations `platc` and `plat` for the palette count and the palette array. The names don't say what they hold, and they don't match the nearby comments, which already talk about palette entries. Rename them so the code reads the way the file format is described. Decoding behaviour must not change.

Right now the loader reads the width and height, then an int count named `platc`, then that many RGB byte triples into `plat`. Each entry is made fully opaque with `fromARGB(0xff, …)`. Each pixel byte then indexes into that array: the low 7 bits minus one give the index, and when the high bit is clear the colour is passed through `alphaRGB(128, …)`. The comments already say "palette entries" and "palette index", but the variables use an unclear abbreviation. The example in the comment also cites `plat[2]`, so it has to be renamed along with the variables.

This is a pure rename to `palettec` and `palette`. It covers the declaration, the loop bound, the fill and both lookup branches. I'm keeping the `c` suffix on the count so its shape matches the old name and the diff stays minimal. A broader cleanup such as renaming `ImageBuffer` is outside this scope. The variables are locals, so no callers are affected. Existing tests should pass unchanged. Pixel output for opaque entries, half-alpha entries and index 0 (transparent) must be identical to before.